Many screens start an animated layout transition on their root view before switching between the two panels or updating results. Today they all do it by calling a helper in androidx.constraintlayout.core whose class and method names are unclear and say nothing about what the call does. A reader of the chip handlers or the song-link handler cannot tell that this call animates the layout change that follows. We want every call site to use a helper with a clear, descriptive name, with no change in behaviour.

In this activity the two chip handlers restyle chip1 and chip2, call OooO00o_2.OooO0Oo on binding.getRoot(), and then swap the visibility of linear1 and linear2. The song-link handler makes the same call before it puts the built outer-URL text into binding.textview. The order matters: the call sits before the view changes it is meant to animate. The only problem is the name. OooO00o_2.OooO0Oo gives no clue that it begins a delayed layout transition, so anyone reading these handlers has to open the helper to learn that.

I'm giving it a descriptive name, LayoutTransitions.beginDelayed, in the same androidx.constraintlayout.core package, and switching every caller to it. I'm not inlining the transition logic at each site. It is used in many activities and in the BuyerWelfare image targets, and keeping one shared helper keeps them consistent. Each call stays in the same place relative to the visibility and text updates, so what the user sees should not change. In the BuyerWelfare targets the call still comes before runOnUiThread, after the null-bitmap check.

The rename has to reach every caller in the same change, or the build breaks. That covers ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, LedActivity, ForceChatActivity and any other callers. Afterwards I should search the project to confirm no reference to OooO00o_2 is left. I also need to check that the helper's own body, and any other methods it exposes, still sit in the renamed class. A compile plus a quick manual check on a screen that toggles linear1 and linear2 should confirm the transition still runs. No new unit test seems needed, because the behaviour stays the same.